Two view-binding classes are named after the wrong screens. The one for the online video pager layout (fragment_view_video) is called LanguageBinding, and the one for a search-engine row (menu_item) is called PremiumBinding. Anyone reading the video viewer fragment, its page-change dispatcher, or the search-engine list adapter is misled into thinking these belong to a language picker or a premium screen. Each binding should be named after the layout it binds, and every user should refer to it by that name. The video viewer, its title updates and the search-engine rows should behave exactly as before.

ViewVideoFragment keeps its views in a public field `binding` of type LanguageBinding. It builds that object in its view-creation path from a root ConstraintLayout plus the ad layout, banner container, back button, watch-later icon, ad label, title and ViewPager2. Every later use reads `binding` into a local, throws the uninitialized-property error if it is null, and then casts a field such as `ivWatchLater`, `videoViewPager`, `tvTitle`, `backImageView`, `tvAd` or `bannerAdContainer`. PageCallbackDispatcher reaches into `viewVideoFragment.binding` to update `tvTitle` when the page changes. The binding class's own doc comment already says it binds fragment_view_video, so the only thing wrong is the type name, which points to a language screen that has nothing to do with it. PremiumBinding has the same problem. It is documented as the binding of menu_item, and only ChoiceListAdapter and MenuItemHolder use it.

The fix is a plain rename, so the name matches the layout the way generated bindings normally do. LanguageBinding becomes FragmentViewVideoBinding and PremiumBinding becomes MenuItemBinding. Their fields, constructors and argument order stay the same. That includes the unused `kind` argument that ChoiceListAdapter passes as 22. I considered adding a comment or a thin alias type instead. Both classes are final, though, and a comment leaves the misleading name at every call site, which is exactly where readers trip over it. A real rename is cheaper and clearer.

In ViewVideoFragment the import, the field type, the constructor call and each local declaration change to the new type. I'm leaving the local variable names (languageBinding, languageBinding2 and so on, binding11, binding12) as they are. Renaming them would touch many more lines without changing what the code does. They still read oddly, and that can be cleaned up separately. The string "binding" passed to throwUninitializedPropertyAccessException names the field, not the type, so it stays. The "getRoot(...)" check on the root is also unaffected. The class stays in the app.language package. Moving it would widen the change and every import with it, so I'll keep the package and fix only the name for now.

Other places have to follow. PageCallbackDispatcher needs its import and local type updated. MenuItemHolder needs its field and constructor parameter types updated. ChoiceListAdapter needs the import and the `new` expression in its menu-item branch updated. The binding source files themselves get renamed to match their class names. Beyond those, I still need to search the project for any other reference to either old name, such as other fragments, adapters or helpers that happen to build these layouts. I also need to confirm nothing refers to the class by a string name. I should check that no class with either new name already exists in its target package before renaming.

There are no runtime edge cases in the logic itself, because nothing about null handling, view lookup or ordering changes. For example, PageCallbackDispatcher still stores `selectedPosition` before it checks the binding. The main risk is a missed reference, and the compiler will catch that. A second risk is any layout-ID-based lookup that assumed the old class name, which is probably none but worth the search.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual check should confirm four things. The video fragment opens at MainActivity.dialogIndex with the matching title. Swiping updates the title through the dispatcher. The watch-later icon is visible only when the "canShowWatchIcon" argument is true. The search-engine list still renders rows with icon and label.